When a rotated receipt generator is initialised, the horizontal and vertical scales end up wrong. A half turn should keep the original scales, and re-initialising the same generator should not flip the scales back and forth. Receipts printed at 180° or re-initialised come out with the wrong size.

In init, RotatableGenerator checks isRotated() and, if it is true, replaces transform with a new ReceiptTransform built from the current transform's scaleY and scaleX. This has two problems. First, isRotated() probably counts any non-zero angle, including 180, as rotated. A half turn leaves the width and height axes in place, so swapping there is wrong. Second, the swap reads from the transform field, which an earlier init may already have swapped. Calling init twice at 90° therefore swaps the scales back, and the output depends on how many times init ran.

I will keep the constructor's transform in a final baseTransform field. On each init I will derive transform from it: swapped only when rotateDegrees is exactly 90 or 270, and baseTransform itself otherwise. That makes init idempotent. I am not changing isRotated() because other code may rely on what it means now. A test should use a 2×1 transform on a 100×40 receipt. At 180° the bitmap should be 200×40. After two inits at 90° it should be 100×80.